The request-parameter builder works out the app's version code and country on its own, using inline lookups. Those values should come from the same shared helpers the rest of the app uses. That way every API request reports them exactly as other code does, and the logic lives in one place.

Right now buildParams puts the package name into the map. It reads "ver" from getPackageInfo(...).versionCode inside a try/catch that falls back to 0 on any exception. It takes "country" from Locale.getDefault().getCountry(), then adds the ANDROID_ID. The version and country lookups repeat what I expect AppUtils in app.purchase already offers as getVersionCode(context) and getCountryCode(). I will call those and drop the now-unused Locale import.

I still need to check two behaviors in AppUtils. First, getVersionCode should return an int and fall back the same way (0) when the lookup fails. Second, getCountryCode should return the same value as Locale.getDefault().getCountry(). If it uses the SIM or network country, the "country" field would change meaning. A test should check that "ver" and "country" match the helper outputs, including the fallback case. It should also confirm that "pkg" and "androidId" are unchanged.